The delete-confirmation dialog for the download list is wired to click listeners with generic numbered names that do not say which screen or which button they belong to. That makes it easy to attach the wrong handler. They should have clear, screen-specific names, and behaviour must stay exactly the same.

In `DownloadListClickListener`, the `cleanList` case builds `confirmDialog` with `DeleteConfirmListener2` on the delete button and `DeleteCancelListener2` on the cancel button. The confirm handler dismisses the dialog and runs `FileDeleteTask(parent.activity, false)`, which deletes only the selected files. The cancel handler only dismisses the dialog. The numbered suffix says nothing about ownership, so the pairing is hard to check, and similar classes probably exist for other dialogs.

I will rename these to `DownloadListDeleteConfirmListener` and `DownloadListDeleteCancelListener`, keeping their bodies and their comments. I am renaming rather than merging them into one shared dismiss listener because the confirm path has to start the delete task. `FileActionCallback` gets the same treatment: `DismissDialogListener2` becomes `FileSaveCancelListener`. Any other references to the old names still need checking. A test should show that confirming runs the delete with `false` and that cancelling only dismisses the dialog.